When a notification trigger arrives while the notification container is already showing content, because of a pending push_transaction or a security_alert_id, the notification is dropped. It is never shown afterward. The wanted outcome is that such notifications get another chance once the host returns to its placeholder, so users don't miss them.

Today the flow lambda reads the transaction args and then the alert args. If push_transaction is non-null, or security_alert_id is non-null, it returns the "Not handling next notification container flow because noti container already active" message and does nothing else. Nothing records that a notification was deferred. When the container is dismissed, nothing re-runs the check, so the trigger is lost for good.

I'll have both early returns set a refreshPending flag on the MainViewModel's notificationState, the receiver of this lambda. The code that runs when the host goes back to its placeholder can then re-check pushes and clear the flag. Retrying or queueing inside the lambda wouldn't work, because the container is busy at that moment. A flag is idempotent, so repeated blocked triggers just collapse into one refresh. The flag field and the placeholder-side consumer still need to be added elsewhere.

Tests should check that each blocking branch sets the flag and the normal path doesn't. They should also check that returning to the placeholder triggers exactly one re-check and then clears the flag.